The accessors on the stereo digraph node class have names that hide what they return or do: "key", "priority", "mark", "reset", "findChild". Anyone reading the stereo ranking code has to trace each one. Rename them to say what the values mean, without changing behaviour.

In DiGraphElement, getKey returns the key field, which callers treat as stereo flags. getPriority returns the value computeAtomKey gives, and callers use it as a weight. getMark and setMark carry the node's rank. reset sets index to -1, nulls children and sets childCount to 0, which in practice marks the node as a duplicate. findChild scans the children array for a given atom. I rename these accessors to getStereoFlags, getWeight, getRank/setRank, markDuplicate and findElement. I leave the fields and their logic as they are, so the change stays a pure rename. setRank's parameter can keep the name mark.

Every caller of the old names, probably in the parity and CIP ranking code, has to move over in the same step, or the build breaks. There is no new behaviour to test. The check is that the project compiles and that the existing parity and stereo results come out the same as before.